The list adapters in the fennetra screens (LPU, country, region, portrait) extend an older recycler base class and find a clicked row's position through an unclear helper named j(). The adapters should move onto the project's shared holder-adapter base. Click handling should report the row position the adapter currently binds at click time, so callbacks stay correct and the code is readable.

Right now LpuAdapter extends RecyclerSetup. Its view holder wires two kinds of listener: each phone view, which passes the row position plus the phone's index to phoneClicked; and siteView, which passes the row position to siteClicked. All of them get the row position by calling j() inside the listener lambda. j() runs at click time, but its name says nothing about what it returns, and it ties the holders to RecyclerSetup. I am switching the superclass to BaseHolderAdapter and replacing j() with RecyclerView's own bindingAdapterPosition. That property is the holder's position within the adapter that bound it, and reading it inside the lambda keeps the click-time behaviour.

The same swap goes into CountryAdapter, RegionAdapter and PortraitAdapter. The code comments that still mention j() in Country and Region should be reworded. I still need to check that BaseHolderAdapter gives the same abstract surface (item storage, getItemCount) that RecyclerSetup gave. One edge case is that bindingAdapterPosition can be NO_POSITION during removal animations, so the callers may need to guard for it. A test should tap a phone on the second row and confirm that phoneClicked receives that row and the right phone index. It should also confirm that a site click still fires when the site group's visibility toggles.